MessageDetailBinding2 refers to its compose view model by a field name that no longer matches the one its parent binding class, MessagesBinding3, declares. The same mismatch exists across many other binding classes. The subclasses should use the parent's field name so the project builds again and the binding reads the model that setViewModel stores.

Today setViewModel stores the MessageComposeViewModel into messagesViewModel, sets bit 512L in dirtyFlags and requests a rebind. Two binding blocks then copy that same field into a local viewModel. One reads conversationTypeSelector and its selected position, the other reads message(). The field is probably declared in MessagesBinding3, and the name used there is now mMessagesViewModel, so these three references point at a name that is no longer there. The fix is to use that name at all three sites. Flags, null checks and binding logic stay as they are. I won't declare a local field under the old name to cover the gap. That would shadow the parent's field and split the state, so the base class and the binding code could see different models.

Other binding classes need the same alignment, and the direction differs per class, so each must follow its own parent's declaration. A test should confirm the project compiles. It should also set a model, run the pending bindings and check that the spinner position and message text come from that model. Passing null should leave the values at their defaults.